In the bird result list, each row puts its text in the wrong place: the species label shows the accuracy percentage and the accuracy label shows the bird's name. Each row should show the species name in the species field and the accuracy percentage in the accuracy field, so users can read their results properly.

In the binding's executeBindings, the image URL is set correctly. The two text setters are crossed, though: speciesText gets accuracyTextString0 and accuracyText gets variableName. Judging by the names, variableName is the bird's name and accuracyTextString0 is the formatted accuracy string. So every row swaps the two labels. The fix is to give each TextViewBindingAdapter.setText call the other argument. Both calls stay inside the dirtyBindFlags != 0 block, so when they run does not change.

I won't touch the click-listener setup or the image URL logic. The test for the more-results screen already checks each row's bird name and rank, but not what the labels show. It should check that speciesText shows the names in row order ("Passer domesticus", then "Icterus galbula"). It should also check that accuracyText shows each bird's accurate value as an integer followed by "%". That way a future swap is caught.